Every screen and loader that calls the API reads the logged-in user's token from the "login" shared preference and stores it in a local named `company_bearer_token`. That is misleading: the DAO inbox, which serves the wholesaler endpoint, uses the same token, and so do other roles. The token local should get a role-neutral name everywhere, with request behaviour unchanged.

In `DaoInboxActivity`, both `InboxCountValueLoadFromServer` and the paged inbox loader open the "login" preference. Each reads "token" into `company_bearer_token` and clears the preference. Later the request's header override builds "Bearer " plus that value for the Authorization header. The value is simply whatever token the logged-in user has. Here that user is the one hitting the `dao-inbox-wholesaler` URLs, not a company, so the name gives the wrong idea of whose credential it is. The same local sits in the company inbox details, sales report, sent details, arrival-date dialog, fertilizer company dashboard and both dashboard loaders. It probably also sits in more places I still need to check.

I am renaming the local to `bearer_token` and leaving the structure alone. Pulling token reading into a shared helper would be tidier, but it touches control flow across many files, and the goal is only clarity. Because the headers method in each request reads the outer local, each declaration and its header use must change together. A missed one would not compile. Still, a search for leftover `company_bearer_token` occurrences is worth doing. Behaviour does not change: the same preference key and the same "Bearer " prefix are used. Any check should confirm that the Authorization header value is identical before and after.